LobbyGameInfo stores the unlocalized game name in a property called `name1`. The name says nothing about what it holds, and it is easy to confuse with the computed `name`, which resolves to a localized name or falls back to the title. Give this property a clear, self-describing name so readers understand it is the raw key used for the localized-name lookup. Lobby behaviour must not change.

Right now `name1` is a constructor property. `Builder.setName` fills it, the copy routine copies it, and the `name` getter passes it to `GameInfo.get().getGameName(...)`. The getter returns the looked-up value only when it differs from `name1` and otherwise falls back to `title`. So `name1` is really the raw key, and the comment in the getter already has to explain that role. I'm renaming it to `rawName`, which says exactly that and sits clearly apart from the computed `name`. I'm keeping `setName` on the builder as it is, since callers use it and its meaning, "set the name you supply", still holds.

The rename touches the constructor parameter, the getter and its comment, the field copy, and `setName`'s body. Because it is a public `var`, other code may read `name1` directly or pass it as a named constructor argument. I still need to search the project for those, and for any serialization or reflection that depends on the property name. Behaviour is otherwise the same, so existing tests of the `name` fallback, where a lookup hit returns the localized name and a miss returns `title`, should pass unchanged.